Two problems in the message list. First, when an item's image URL is invalid, a recycled row keeps showing the previous item's picture, so a message appears with the wrong image. It should show no image. Second, a click listener set on the adapter never takes effect, because a click always opens the advertising screen. When such a listener is present, it should handle the click instead.

When binding, the adapter loads the URLIMAGE with Picasso inside a try block. It catches IllegalArgumentException and then does nothing. On a recycled holder, _icon_item therefore still holds whatever was drawn last. A pending Picasso request from the earlier bind may also still be attached and finish later. So in the catch I cancel any request on that ImageView and set its drawable to null. Cancelling matters: clearing the drawable alone could be undone when an old load completes afterwards. I also reword the comment so it describes the new behaviour.

The item click handler always builds an Intent for ShowAdvertisingActivity. There is a listener field, but the handler never consults it. I check it first. If it is non-null, I call listener.onItemClick(item, activity) and return, so only the listener's action runs. With no listener, the default still opens the activity. Tests should pin down both paths. For the image, a holder that first gets a valid URL and then an invalid one should end with a null drawable. For the click, setting a listener should mean no activity starts.